The view-binding holders now name their fields after the views they bind: toggleView and extraItem on the detail row, time on ReminderViewHolder, and so on. AyahCheckedListener still uses the old names checkBox and extra, so it no longer compiles. It should use the current field names and keep its behaviour exactly as it is today.

AyahCheckedListener reaches into detailRowBinding in two places. First, when the user id is null, "0" or empty, it unticks the AppCompatCheckBox and shows the login dialog. Second, when prefs report a logged-in user, it casts a field to AppCompatTextView and parses its text with Integer.parseInt to adjust the reaction counter. The binding class probably now exposes those two views as toggleView and extraItem, matching the renames elsewhere such as ReminderViewHolder.time and binding.recycler. So the references checkBox and extra are stale.

The fix is a rename at these two sites only. I am keeping the casts and all logic as they are, including the parse, which can still throw NumberFormatException. I will not touch the unrelated login and counter rules. I still need to check that toggleView really is the checkbox and extraItem really is the counter in the row layout, since the names alone don't show it. Any remaining users of the old names across the project need the same update. A test should pin two things: with user id "0" the box ends unchecked and the login dialog shows, and when logged in the counter text changes and never drops below zero.